Several test bases each sign the demo user in with their own copy of the UserManager setup, and the copies have drifted apart. Some keep the user id, others keep the promo code and share link. The stamp-card tests need a sign-in that keeps the token, id and promo code together, the way AuthActivity leaves a signed-in user, for any seeded phone number.

Right now `ShellTestBase.signedIn()` looks up "+380501234567" in `backend.store.users`. It sets a fresh token, the promo code string and the share URL on `UserManager`, then saves. It never sets the user id, which the booking base does set. The shop base hard-codes "user-1". Each copy records a different subset of what AuthActivity keeps, so tests see slightly different signed-in states.

I'll put one phone-parameterised sign-in in `AppTestBase` that sets the token, the `userId`, the promo code and the link, then saves. Promo code and link are set only when the seeded user has them, since not every seeded account has them. `signedIn()` then just delegates to it and still returns the user JsonObject, so its callers are unaffected, and the `UserManager` import goes away. This is also the moment to move the per-test resetting of statics (cart database, gallery, order list, loyalty repository, placed orders) into the shared `newProcess`, so no subclass is left with stale state.

A shell test should still see the promo code and link after signing in. It should now also see the user id.